The web view tab fragment is hard to read. Every access to its view binding repeats an explicit cast to the layout's binding class, even though the fragment's base class is already parameterised with that binding type. The menu button setup also carries a type check that adds nothing. The file should read cleanly and use the binding directly, with behaviour left exactly as it is: titles, the back and close buttons, the account-cancellation confirm bar, and the web view container. This keeps later edits here less error-prone and easier to review.

Right now `initData` and `loadWebView` reach every view through `((FragmentWebViewLayoutBinding) binding)`: the top bar title, back button and menu button, the bottom confirm layout with its `pass` and `ok` buttons, and the `webViewLayout` container handed to `AgentWeb`. The fragment extends `BaseTabFragment<FragmentWebViewLayoutBinding…>`, so `binding` should already carry that static type. The file itself shows this, because the `ok` click handler calls `binding.getViewModel().deleteAccount()` with no cast and compiles. The casts are noise, and they make the long chains of top-bar calls hard to scan.

The menu button guard in `initData` checks both `menuBtn != null` and `menuBtn instanceof ImageView`. Inside that branch the code passes `menuBtn` to `ImageLoadUtile.display` with no cast. Java does not narrow on `instanceof`, so `display` already accepts `menuBtn`'s declared type. The field is probably declared as an `ImageView` in the generated top-bar binding, which would make the `instanceof` test always true whenever the null check passes. I still need to confirm the view type in the top-bar layout before I drop it. If that holds, the only remaining use of the `ImageView` import goes away, and the import goes with it.

I am choosing to delete the casts outright rather than pull a local variable such as a typed binding at the top of `initData`. A local would still work around a type the compiler already knows. It would also leave `loadWebView` needing its own copy. Using the inherited field directly is the smallest change and keeps the two methods consistent. I am also keeping the `menuBtn != null` check. It is cheap, and I don't want to reason here about whether the included top bar can ever lack that view.

Behaviour must not move at all, so I am not touching the control flow. The unconditional back handler set first, the branch for `SHARE_POSTER`, the special case when the title matches `setting_cancellation_title`, and the fallback branch that re-assigns the back and menu handlers all stay in the same order with the same calls. The comments already note that the early back handler does not check for a detached activity, and that `mAgentWeb` is only created when `newEntity` is non-null. Those concerns are separate from this cleanup, and I am leaving that logic as it stands rather than mixing a behavioural fix into a pure readability change. The `FragmentWebViewLayoutBinding` import must remain, because the class's generic declaration still names it.

Nothing outside this file should need to change. Removing casts does not alter the class's API, and the binding field's type comes from the base class. If `BaseTabFragment` turned out to expose `binding` as a raw or erased type in some path, the compiler would flag it immediately, so a clean build is the first check.

For verification, the things worth pinning down are the visible outcomes. An empty title with a non-null entity should show the close icon on `menuBtn`, make it visible, and finish the activity on tap. A `SHARE_POSTER` entity should show that type's string as the title. The cancellation title should show the bottom layout, finish the activity on `pass` and call `deleteAccount` on `ok`. Any other title should hide the bottom layout. A UI or Robolectric test asserting those states before and after should produce identical results.